The OTP screens each call the shared OTP entry screen with different, inconsistently named parameters, so every flow drifts and is hard to maintain. The bKash onboarding OTP screen should use the one shared API while keeping its current behaviour.

Right now the bKash onboarding screen passes sendOtpResponse, resendOTPCall and otpVerificationCall. It also passes a no-op onClearError, an onBackPress that ignores both of its arguments and finishes the activity, and two button labels: submit after a resend and resend_code before one. The shared screen now exposes a single vocabulary, used by the balance transfer, migration and e-bill flows: sendOtp, resendOtp, onSubmit and submitButtonText. So this call site has to move to that vocabulary.

The change is mostly renaming, but onSubmit is the risky part. Its OTP is the second argument, while otpVerificationCall took it first, so I must bind the middle parameter before calling viewModel.verifyOtp. The no-op clear-error callback goes away, and back becomes a plain onBack that finishes the activity. Only submitButtonText remains, so I still need to check how the shared screen labels resend now. A test should confirm that the entered OTP reaches verifyOtp, that resend calls ekycRepository.sendOtp, and that back finishes the activity.